The Robolectric UI tests sign in and call the backend as a user through several separate helper classes. Posts, Screens and AsUser each have their own login, call-as-user and fresh-app helpers, all doing the same job under different names. Anyone writing a new test has to work out which one to use, and the copies can drift apart. The wanted outcome is one shared place in the test app support for logging in as an account, making an API call as a user, looking up a user id and resetting the app, used the same way by every test.

Right now CreatePostTest goes through Posts.login to open the student home screen and through Posts.as to fetch the user's own posts from getmypost. Its sibling tests repeat the pattern. FeedTest, PostDetailTest and PostListsTest also use Posts.as and Posts.login. SwipeTest uses Screens.as and Screens.login. NotificationsTest uses AsUser.call, AsUser.id and AsUser.freshApp, even though it already calls TestApp.login. So the same "act as this email" idea lives in at least three helpers, and TestApp already holds account, idle and next.

I want com.renrilin.TestApp to be the single owner of login, as, id and reset. Every call site then points at it. I write the call sites fully qualified as com.renrilin.TestApp.as and com.renrilin.TestApp.login so the reference stays unambiguous whatever the test's own imports are. That also keeps these edits to the call lines alone. In NotificationsTest the AsUser import goes away, and the @Before switches to TestApp.reset. The helpers that are truly screen-specific stay where they are: Posts.row, Posts.textPost, Posts.shown, Posts.open, Screens.shown and Screens.swipeRight. They are not about identity, so I leave them alone.

Call signatures must not change. as takes an email, an endpoint and alternating key/value strings, and returns a JsonObject. login returns the Activity the test then casts to StudentMainActivity. Once no test references the old Posts and Screens login/as helpers or AsUser, those helpers can go; the files not in view still need a check for remaining callers. The existing tests are the check: create/edit/delete, share, draft, like/save/report, comments, swipe-to-favourite and notifications should pass exactly as before.